The class every screen and uploader uses to build the app's HTTP API service is named as if it dealt with licensing, and its base-URL and cookie-jar helpers carry names that do not describe what they return. Give them names that say what they do, with no change in behaviour.

Here in ImageUploader, a coroutine tries up to `attempts` times to get a token. It calls `LicenseApiProvider(5).create().requestAccessToken` with the `baidu_ak` and `baidu_sk` values from PreferenceStore, and hands a non-empty token to `callback.uploadToServer`. That provider only builds the Retrofit ApiService for a mode. It adds Gson, the cookie jar and the host-override interceptor. Its helpers `connectionState(mode)` and `CookieJarHolder.connectionState()` actually return a base URL and a cookie jar. So a reader looking for the network layer is misled. I'll rename the class to ApiServiceProvider, the URL helper to apiBaseUrl and the jar accessor to get(). I won't keep the old name as a typealias, because that would leave the misleading name in use.

ImageUploader only needs its import and its one call site updated. The same applies to PetSoundFragment, to PhotoTranslateActivity (which has two call sites), and to the tests. Those include LocalServerRule, AppStart, PetSoundFragmentTest and NetworkCallsTest, which also picks up a repository rename. The callers use both `create()` and `getApi()`, and the tests use the `HOST_SETTING` constant, so I keep all of these under their current names. The "duoduo.api.host" property stays as it is, so local-server redirection still works. The other callers in the project still need a look. The existing token and pet-list tests against the local server should pass unchanged, which shows that nothing but names moved.